Callers open the document viewer in several different ways: show, open or getInstance, followed by setDocument, loadDocument, showDocument or openDocument. This makes opening a document inconsistent across screens. Every screen should open a document through one uniform viewer entry point. The dialog callback wiring in this fragment should also follow the current GenericDialogFragment naming.

In onDocumentClick, when DocumentsView.openDocument returns false, this fragment calls DocumentViewerFragment.show(getFragmentManager()).setDocument(x). Other fragments use open(...).loadDocument, show(...).openDocument, or getInstance(...).showDocument to reach the same viewer. I am settling on getInstance(fragmentManager).openDocument(doc) as the single form and moving every call site to it. I am not keeping aliases, because aliases would let the mixed styles continue. The analytics branch, which tracks DocumentDownloadTrack when the document opens directly, stays the same. The confirm dialog also needs setCallback renamed to setDialogCallback, with the same (this, this) arguments.

The old entry points and setters on DocumentViewerFragment and GenericDialogFragment probably go away, so I still need to search the project for any remaining callers, including ones not yet updated. The compiler should catch any I miss. A test should check two things: that clicking a document which cannot be opened directly shows the viewer with that document, and that the broadcast confirm dialog still delivers its positive and negative callbacks to this fragment.